The card top-up screen's recharge button must only be enabled when the form holds a valid amount, but two ways of making the form invalid again have no tests. If a user enters an amount and then clears the field, the button should turn off. If a user picks a card type with no top-up limit, enters a large amount such as 6000, and then switches back to the visit card, the amount should be checked against the visit card's limit and the button should turn off. Both cases need regression tests so a stale enabled button cannot let a bad top-up through.

The recharge tests drive the activity through Robolectric with the helpers from UserActions: find, layout, tap and waitFor. The existing payment test walks through the cashier and the cancelled-payment dialog. Nothing covers how the recharge button reacts when an input that was valid becomes invalid. The enablement check probably runs when fields change. The risky cases are the ones where the user undoes a good state: clearing the amount, or changing the card type while the amount stays the same. A check that listens only to the amount field would miss the second case.

I plan to add two tests and no production change. The enablement logic probably covers both paths already, and what is missing is a guard against regressions. Each test builds NXCardRechargeActivity from a plain Intent. It waits until tv_card_type shows "就诊卡", because the default card type seems to load asynchronously and filling the form earlier could race with it. It then fills ev_card_no, ev_patient_name and tv_fee. Before any negative assertion, each test first asserts that btn_recharge is enabled. This way a disabled button really proves the later action caused it, and not a missing field.

In the first test I set the amount to "200", check the button is on, then set it to the empty string and expect it off. An empty amount is the edge case here, not zero or an invalid value. In the second test I open the card-type picker by tapping tv_card_type and choose "医保卡" from the latest dialog. The insurance card sets no limit, so an amount of "6000" enables the button. I then reopen the picker through iv_arrow and choose "就诊卡" again. To select an entry by its label in the dialog's decor view I need the text helper from UserActions, which I expect already exists there, so I only add its static import.

What the second test must pin down: after switching back, tv_card_type really reads "就诊卡", and only then is the button disabled because the amount is above the visit card's top-up maximum. I assert the card-type text first. If the picker tap silently fails, the test then breaks at that step rather than giving a misleading result about the limit check.